The trustwebsite REST services under /trustwebsite/v1 (baseline, cert, scheduledTask, report, pcr and others) each bind the incoming HttpContext into a thread-local holder around every delegate call, and unbind it afterwards. The delegates are already handed the same HttpContext as an argument, so the caller's cookie and token travel two ways at once. Every endpoint repeats the same set/try/finally boilerplate. Please make the explicitly passed HttpContext the only way request context reaches the delegates. Responses, paths and error behaviour must stay exactly as they are today.

Today every endpoint method in BaselineManager follows the same pattern. It calls HttpContextManager.setHttpContext(httpContext), calls the matching method on the delegate in a try block, and calls HttpContextManager.removeHttpContext() in the finally block. The delegate call already takes httpContext as its first argument. The class comment explains why the binding exists: so the calls to trustattestationservice carry the caller's cookie and token. CertManager, TrustWebsiteManager, PortalManager and PcrComManager repeat the same pattern, and so do probably a few more service classes.

The problem is that there are two routes for one piece of data. The delegate receives the context directly, and whatever sits beneath it can also pull it from the thread-local. That hides a dependency. A reader of a delegate signature cannot tell whether the downstream client relies on the parameter or on ambient state. If a delegate ever hands work to another thread, the thread-local is empty there while the parameter is not. Every new endpoint also has to remember the set/try/finally dance. Missing it would give a silent failure of the outgoing auth headers, not a compile error. I want the parameter to be the single source of truth.

I could centralise the binding in a filter or interceptor instead, and that would keep the thread-local while removing the repetition. That keeps the implicit channel alive, though, and the delegates already take the context. Passing it explicitly is the simpler model, and the code already points that way. So in each service method I reduce the body to the bare delegate call. Where the result is serialised today, I keep wrapping it in JsonTool.getInstance().objectToString. I also drop the HttpContextManager import and the sentence of the class comment that describes the binding. The summary line about the endpoints and path stays.

The prerequisite is that nothing downstream still reads HttpContextManager.getHttpContext (or whatever accessor it exposes). Before I touch the services, I need to go through the delegates and the client that calls trustattestationservice and make sure the cookie and token come from the httpContext argument they are given. If some client method has no context parameter yet, it needs one threaded through from the delegate. After that I should search for any remaining users of HttpContextManager. If none remain, the class itself can probably go, but I'll confirm that rather than assume it.

On edge cases, the behaviour visible to callers should not move. The return values are the same expressions as before. ServiceException from a delegate still propagates unchanged, because the finally block only cleared state and never swallowed or rethrew anything. Validation through @Valid @NotNull on the DTOs runs before the method body either way. One thing to watch: in code paths with no incoming request, such as a scheduled attestation run, anything that used to find a null thread-local will now need a context supplied explicitly or handled as absent. That needs a look wherever such background callers exist.

For tests, I want each endpoint to pass the exact HttpContext instance it receives to the delegate, checked with a mock delegate and argument capture. The serialised endpoints should still return the JSON string of the delegate result, and the pass-through ones should return the delegate's string untouched. At the client level, a test should pin that the outgoing request to trustattestationservice carries the cookie and token taken from the supplied context. It should also run with no thread-local set, so any hidden reliance on ambient state fails loudly.